The follow-game sync operation still reads the signed-in user through the old account-info type and its user-id getter. Account state now exposes the current user as a session object keyed by ucid. This operation needs to use that model so its per-user sync key and response handling keep working and stay consistent with other account callers.

Right now IncreaseFollowGameOperation pulls AccountState.getInstance().getAccountInfo() into an AccountInfo and calls getUserId() in two places. The first builds the preference key as the id followed by "last_sync_follow_time", which lets each account keep its own last sync time, with -1 sent when none is stored. The second puts the id into the int ucid used while handling the "list" array in the response. getAccountInfo() now returns a UserSession, and callers such as FeedCommentHelper and TopicCache read getUcid() from it. So this file has to switch its local type and both getters to match.

This is a straight rename. The key format stays the same, so a stored sync time should still be found as long as getUcid() returns the same number getUserId() did. That is probably true, but I should check it. I also need to confirm that getUcid() returns an int here, or the assignment to int ucid needs a cast. A test should check that the key for ucid 123 is still "123last_sync_follow_time".